Opening a demand from the home list can pop up a toast, when it should simply show the demand's details. The reader test in DemandTest never checks for this, so a stray toast on open could come back unnoticed. The test should confirm that the details load, including the publish time, and that no toast appears on the way.

The reader test signs in, taps the "求购汽车内饰注塑件" row and goes straight to tapping "写评论…" on the details activity. It never waits for the details to load and never looks at toasts, so a toast shown on open would go unseen. I want to pin down that opening a demand is quiet. Checking for a toast right after JobDriver.next would be too early, because the details probably arrive from the server asynchronously and a toast could come later. So I first wait, with waitUntil and shows, for the publish line "发布于2024-03-02 09:00:00". That line only appears once the details have loaded.

Then I assert that ShadowToast.getTextOfLatestToast() is null. That means no toast at all since the test began. Anything shown earlier, for example during sign-in or on the home screen, would fail the test too, which seems fine. This needs a static import of assertNull. I also update the test's Javadoc to say the row opens without a toast. The comment, reply, like, collect and link steps stay the same.